The commission screen calls older image-loading and money-formatting helpers with names and argument lists that no longer match what the rest of the app uses. Sibling screens (the bonus pool, money income, account detail and withdraw rank list) are being moved onto a smaller set of shared helpers. This screen must follow so the project still builds and behaves the same way everywhere. Commission amounts should show as money values with two decimals, in the same way as on the money income screen. Rank avatars and task icons should load with their existing fallback drawables.

Today the commission screen loads images and formats money through several helpers. `showCommission` calls `commissionView.countUpTo` with the result of `MoneyFormatter.toMoneyNumber(account.getCommission())` and a precision of 2. The resume-time refresh passes the same `toMoneyNumber` value to `commissionView.setNumber`. The top-three rank avatars go through `ImageLoader.loadImage` with `day_img_headers` as the fallback. Each task item icon goes through `ImageLoader.loadIcon` with `item.iconRes` passed twice, probably once as the placeholder and once as the error image.

These helpers are being replaced across the app. `AccountDetailActivity`, `BonusPollActivity` and `WithdrawRankListAdapter` are moving from `loadImage` and `loadHeaderIcon` to a single `ImageLoader.load(context, url, view, defaultRes)`. `MoneyIncomeActivity` now fills its money view with `setFloatNumberText(MoneyFormatter.getMoneyValue(...), 2)`. If this screen keeps calling `toMoneyNumber`, `countUpTo`, `loadImage` and the five-argument `loadIcon`, it will probably stop compiling once those helpers are retired. Even if they stay, this screen would still be out of step with its siblings.

For money, I'll follow the money income screen. `showCommission` calls `setFloatNumberText(MoneyFormatter.getMoneyValue(account.getCommission()), 2)`. The refresh path feeds `getMoneyValue` into `setNumber`. This keeps the two-decimal precision the screen already asks for. I still need to check that `setNumber` accepts the type `getMoneyValue` returns, since it used to take `toMoneyNumber`'s result. I also need to check whether `setFloatNumberText` animates the way `countUpTo` did, because a count-up would disappear silently if it doesn't.

For images, the three rank headers and the item icon all move to `ImageLoader.load` with their current drawables. The headers keep `day_img_headers`, and the icon keeps `item.iconRes`. The icon call loses its duplicated resource argument because `load` takes one default. That is only equivalent if `load` uses the default for both the placeholder and the error case, and I need to confirm that in its implementation. I could have kept separate icon and header entry points, but every sibling screen that passes a default drawable is collapsing to one call. A separate path here would bring back the split this cleanup removes. `WithdrawSuccessActivity` goes to `displayImage` for a call without a default, so I won't assume one name covers every case.

The edge cases stay with the existing guards. The rank avatars load only when the list has enough entries and the header string is non-empty, and those checks stay as they are. A null account still skips both commission updates. For a null or failing icon URL, what the user sees now depends on how `load` handles its default. Zero and negative commission values depend on `getMoneyValue` and `setFloatNumberText` keeping the two-decimal rounding that `toMoneyNumber` and `countUpTo` had. That needs checking rather than assuming.

Nothing else in this class needs to change beyond these call sites. The other screens are updated alongside it. A test should pin down a few things. A commission such as a fractional value renders with two decimals in both `showCommission` and the resume refresh. The resume refresh also needs checking when the account exists but the user isn't logged in. A missing or broken avatar URL on any of the three rank slots shows `day_img_headers`. A task item whose icon fails to load shows its `iconRes`.